The shared-preferences helper object opens its one preferences file with a bare 0 as the mode argument in every getter and setter. The class comment has to explain that 0 means Context.MODE_PRIVATE, and a reader of any single accessor cannot tell what access mode is in use. The accessors should say the mode by its named Android constant, so the intent reads directly from the code. The class doc should describe the file as private to the app without any decoding. Stored values, keys, defaults and behaviour must not change.

Right now every accessor in AppPreference calls ctx.getSharedPreferences(PREFS_FILE_NAME, 0). That covers the verification call number, wallet balance, ERP and parent IDs, usable balance, coupon points, lat/long, mobile number, profile picture, designation, and the boolean flags such as IsValidUser, IsExits, CallAddress and isDataAvailable, plus the private saveString helper. The class KDoc explains the literal: "Mode 0 is Context.MODE_PRIVATE." So the code needs a comment to say what it means, and anyone reading one accessor on its own sees only a magic number.

The cause is a magic number. Context.MODE_PRIVATE is a compile-time constant with value 0. Writing the name instead of the literal produces the same call at runtime: the same file is opened with the same mode, and the same keys are read and written. Stored data and default values are untouched. "0" for the wallet balance, coupon points and IDs, "" for strings and the usable balance, true for IsValidUser and CallAddress, and false for IsExits and isDataAvailable all stay as they are. apply() semantics do not change either.

I thought about a larger refactor the code seems to invite. One option is a private prefs(ctx) helper that every accessor uses. Another is moving every setter onto the existing saveString, since most of them repeat its body. Either would remove the repetition and keep the mode in a single place. But the goal is readability of the mode, not restructuring, and touching every function body that way widens the review surface for no behavioural gain. So I keep the shape of each function and only swap the argument. The file already imports android.content.Context, so no new import is needed. A mechanical replacement of ", 0)" within getSharedPreferences calls is enough. I need to check that no other literal 0 in the file gets caught by it; the default values are the string "0", not an int, so they are not affected.

The class comment should change to match. Once the constant is named at each call site, the sentence decoding 0 is redundant. The KDoc should simply say the file is private to the app, citing Context.MODE_PRIVATE, and keep the note that every getter and setter opens the file by name. The inline comments about getString nullability, apply() and the default values stay accurate and need no edits.

Edge cases are limited because the value is identical. One thing to watch is that the other modes are deprecated world-readable and world-writable flags. The named constant makes it obvious we are not using those, which the bare 0 did not show at a glance. No other files need to change. Callers use the public accessor names, and none of those change.

For tests, a Robolectric or instrumented test should pin down two things. First, a value written through a setter, for example setWalletBalance then getWalletBalance, round-trips. Second, reading the same PREFS_FILE_NAME directly with Context.MODE_PRIVATE sees that value, which shows the accessors use that file and mode. Tests should also cover the defaults on a fresh file: "0" from getMyErpID, "" from getMobileNo, true from isValidUser, and false from isExits. That guards against an accidental change during the edit.